The Bluetooth server thread doesn't stop cleanly. If Bluetooth was off and there is no listening socket, or after cancel() closes the socket, the accept loop keeps spinning instead of exiting. Calling cancel() with no socket can also crash. The thread should end promptly and quietly in both cases.

Today the run loop in ALBTServerThread checks _isThreadRun. If _socket is null it sets socket to null, and the loop goes around again immediately, so it busy-spins for as long as the flag stays true. When accept() throws IOException, which is what happens after cancel() closes the socket, the exception is printed and the loop carries on. In cancel(), _isThreadRun is set to false only after _socket.close() returns, and _socket can be null, so close() can throw a NullPointerException before the flag is ever cleared. The flag is also a plain boolean written from another thread, so the loop may never see the change.

I will make _isThreadRun volatile. cancel() will clear it first and close the socket only when it is non-null. The loop will break both when there is no socket and when accept() throws. Relying on the flag alone is not enough, because accept() blocks and is only interrupted by the close. Once the loop breaks, control probably falls through to code after the loop, so that exit path needs a check. Other files that start or cancel the thread probably need a look too. A test should cover three things: a null socket ends run() without spinning, cancel() with a null socket does not throw, and cancel() during a blocked accept() ends the thread.